The ranking screen and several other tabbed screens (guard grade, hall of fame, task center, advanced nickname list, ranking list) still use the old app-level `com.h3d.qqx5.ui.control.PagerSlidingTabStrip` for their tab strips. Meanwhile the framework layer under `com.h3d.x51app.framework.ui` already provides the base views these screens use, such as `X5HViewPager` and `X5HRelativeLayout`. These screens should use the framework's pager tab strip instead, so every tab strip comes from one shared component and the old app-specific control can eventually be dropped.

Right now `VoiceRankingLayoutBinding` types its `rankingViewpaperTabs` field, its constructor parameter and its local lookup as `PagerSlidingTabStrip` from `com.h3d.qqx5.ui.control`. It finds the view by `R.id.ranking_viewpaper_tabs` and casts the result to that type. The container layouts and the view pager already come from the framework package, so this tab strip is the odd one out. I want all of these screens on the framework's tab strip, which lives in `com.h3d.x51app.framework.ui.view.pager_slid_tab_strip`.

The binding only mirrors the layout XML. Changing the binding alone would make the cast fail at runtime, or the type would simply not match what gets inflated. So the layout files for this screen and for the ranking list, guard grade, hall of fame, task center and advanced nickname screens all need their tab strip element switched to the framework class. Each binding's import, field, constructor parameter and `findViewById` local then change to match. Here the explicit cast stays, just retargeted to the new type. The other bindings rely on generic inference without a cast. I leave that difference alone rather than normalise it.

Callers that read `rankingViewpaperTabs` or the other tab-strip fields probably call methods on the old type. Those fragments still need a look to confirm that the framework class offers the same API, such as wiring the view pager and styling the tabs. If it does not, the call sites need adjusting.

A test, or at least a manual pass, should inflate each affected layout through its binding's `bind`. It should confirm that no missing-id or cast exception occurs and that tabs still switch pages.